The shared base view model exposes its coroutine scope and loading state under unclear names (stateRegistry of an opaque type, loadState), so callers like the API error handler read oddly. Rename them to match what they are, so error posting and loading-state code are easier to follow.

Today BaseViewModel holds a field named stateRegistry, built by w0_2.i(this) and typed as a_2. ApiErrorHandler launches its error-posting block through it with f0_2.B(viewModel.stateRegistry, null, null, new v_2(...), 3). That call looks like a coroutine launch, so the field is probably the view model's coroutine scope, but the name suggests some registry of state. I want the field typed explicitly as CoroutineScope, obtained through ViewModelKt.getViewModelScope(this), and named scope. I also want loadState renamed to loading. Adding a second, well-named alias would leave two names for one thing, so I rename in place.

In this handler I only switch the launch call to viewModel.scope and update the class comment. The posting behaviour on every path stays the same. Every other reference to stateRegistry or loadState in the project has to move too, and that still needs a search. A test should check that an exception still yields a posted ExceptionModel through the view model scope.